Reply comments in the exam-point list show the wrong state after scrolling. A long comment can lose its "查看更多" toggle or get cut off with no way to expand it. A reply whose image toggle was opened can show another reply's toggle in the wrong label or arrow. Rows that should not respond to like, oppose, collect or reply taps can still react with a different comment's actions. Each row should show only its own comment's state, whatever row it reuses. Users are currently misled, and taps can act on the wrong comment.

The adapter binds recycled rows. Several views only get set on some branches, so values from the previously bound comment survive. The content TextView gets `maxLines = 5` when a long comment is collapsed, and nothing resets it. When that row is rebound, `lineCount` inside the posted Runnable is measured under the old five-line cap. So the `> 5` check can fail for a genuinely long comment, and the toggle never appears. The collapsed branch also makes the content visible and sets the "查看更多" text and down arrow, but it never makes `adapter_user_comment_content_look` visible. If the recycled row had that toggle hidden, it stays hidden.

My fix is to reset stale state during binding rather than patch individual transitions. Before posting the measurement, I set `maxLines` back to `Int.MAX_VALUE` and apply `TextUtils.TruncateAt.END` ellipsizing, so the line count reflects the real text and the five-line cap truncates with an ellipsis. In the collapsed branch I explicitly make the look toggle visible, matching what the other branch already does. For the image block, the toggle starts hidden-image by default, so I reset its text to "查看图片" and its drawable to `downImg` whenever the image is reset to gone. Otherwise a toggle flipped on a previous item keeps its opened wording.

The click listeners on the digg, oppose, collect and reply layouts are only attached inside one branch of the condition near the end of binding. A row bound for the other case keeps whatever listeners the last comment left, so taps would act on the wrong item. I add an else branch that sets all four to null. Whatever the condition is, I should check that clearing is right for every item that reaches it. I also still need to confirm that other views in that branch don't need resetting too.

A test should bind a long comment, collapse it, then rebind the same holder with another long comment. It should assert that the toggle is visible and the line limit applies. Rebinding with a short comment should show no cap effect. Opening an image and then rebinding should leave the "查看图片" label. A row hitting the new else path should have no click listeners on the four layouts.